The treatment animal ident screen's view model still talks to the temporary database through the old per-table model accessors for billing rows, treatment animals and the treatment head. The project is moving every caller onto the newer DAO interfaces, so this view model no longer lines up with the data layer. It needs to work through those DAOs with unchanged behaviour: inserting, updating, deleting and listing an animal's billing rows, the two group-update variants, the set-item quantity refresh, billing-type updates and the LiveData feeds the screen observes. Otherwise the treatment screens cannot be built and used.

Today the view model reaches billing rows through mTempDB.treatmentWelneTroModel(), treatment animals through tretmentAnimalModel() and the treatment head through treatmentHeadModel(). The init block seeds filteredBillingList with getAllLive(1). Saving and inserting wrap a single row in arrayListOf before calling insertAll. The group path calls one of two update variants depending on isIdentSerial. The single-row path inserts the row and then refreshes the allocated set-item quantity through TempDatabase.getDefaultDatabase(). Delete, getBillingsForAnimal and getAllBillingsByAnNo run in GlobalScope and post their results.

The rest of the codebase is moving to billingDao(), treatmentAnimalDao() and treatmentDao(). TreatmentViewModel and TreatmentVaccinationViewModel are being moved the same way, so this file has to follow. I map each call to its DAO counterpart. getAllLive becomes observeByQId. getAll(anNo) becomes findByAnQId. The anNo-list query becomes filterPacked. getAllLiveData on the animal model becomes observeAll. updateBillingTypeByAnNo becomes replaceForAnimal. BillingDao has no equivalents yet for the delete, the set-item quantity refresh or the two group updates, so I declare deleteOne, updateQtyByIdent, updateGroupValues and updateGroupPrices there. I prefer that over reassembling them from generic update calls in the view model. The queries belong in the DAO, and the two group variants differ in whether they write anQty, which a generic updateOne would not preserve.

BillingDao's insertAll takes varargs, so I pass the single entity directly instead of building an ArrayList. The comment on it notes that an empty call is legal. Neither insert path can produce one, but that is worth knowing.

Several DAO methods return types that are not declared as TreatmentBillingWrapper or TreatmentWrapper, so the view model needs casts to keep its existing field types. Because of generic erasure, these casts will not fail where they are written. A mismatch would only show up later, as a ClassCastException when an observer touches an element. I still need to check what element types observeByQId, findByAnQId, filterPacked and treatmentDao().observeAll() really emit before trusting the casts. Parameter order also needs care. updateGroupValues takes anQty, anPrice, anRebate, acVatCode, anVat, anSubNo, and updateGroupPrices drops only anQty. Swapping two BigDecimals would compile and silently corrupt prices. The set-item refresh keeps going through TempDatabase.getDefaultDatabase() rather than mTempDB, as it does now. I leave that alone, along with the existing timing quirk in insertTreatmentWelneTro, where observers can see the update before the background reload finishes.

Beyond BillingDao, TreatmentAnimalStateDao gains LiveData queries by anNo and by key and anNo, probably for getStateList in TreatmentViewModel. The vaccination view model moves from identModel().getIdent to setItemDao().findByCode. The DAO implementations or Room annotations behind the four new BillingDao methods still need to exist and carry the same SQL the old model methods used. That needs a look before this compiles.

A test against an in-memory temp database should cover the following. updateGroupPrices changes price, rebate, VAT code and VAT for the matching anSubNo and leaves anQty untouched. updateGroupValues also writes anQty. deleteOne removes exactly the given row. getBillingsForAnimal posts only rows for that anNo. getBillingsForAnimalLiveData emits a list whose elements can actually be read as TreatmentBillingWrapper. Iterating the elements is the part that pins the casts.